When a premium Stripe subscription has been ended at the provider, opening Settings should tell the user "You Subscription has ended !" and restart the app from the splash screen. Today the ended subscription is not reported there, so the user stays unaware of it.

SettingsObserver is an Observer<PersonList> that acts only for kind 3: it fills the genre spinner of GenresEmptyFragment or shows its empty state. Any other kind returns without doing anything. The settings screen's user record, reloaded after the subscription check reports that the plan ended, needs an observer of kind 0. The existing handling for that lives in SubscriptionObserver, which probably shows the ended toast and restarts the app.

I will widen the observer to Observer<Object>. For kind 0 it hands the value to a new SubscriptionObserver(target, kind) and returns. I prefer delegating over copying that logic, so the behavior stays in one place. The cast to PersonList moves after the kind checks, so only the kind 3 path relies on it. Where this observer is registered for kind 0 still needs a look. The test should pin down the toast text, the splash screen starting next, and Settings finishing.